The player's listener and controller types have names that don't say what they are, and two track methods are named for the opposite of what they do. I want clear names that match behaviour, so a second playback backend on the platform MediaPlayer can share the same contract.

This event handler takes libvlc events and forwards them to the listener held in videoPlayer.listener. On the time-changed event (case 267) it calls onTimeChanged with event.getTimeChanged(). On a video size change it calls onVideoSizeChanged with the track's width and height. Both paths declare the local as PlayerCallback. I am giving the listener type a descriptive name and changing VideoPlayer2's field and setEventListener2 to use it, so these two locals have to follow or the file won't compile. I could keep the old type around as an alias, but a new backend should depend on one clearly named listener. An alias would keep the confusion alive.

Nothing else here changes. The null checks on the listener and what gets forwarded stay the same. Other places that implement or pass the listener, probably the player screen, still need a look. A test should check three things: event 267 delivers the time to the listener, a size change delivers the width and height, and a null listener is skipped without a crash.